Text, photo and collage editors each keep their own copy of the colour-cell handling: the custom cell opens the colour picker, the no-colour cell gives transparent, and any other cell is its colour. The three copies can drift apart. One shared behaviour is wanted.

TextEditorActivity, PhotoEditorActivity and CollageEditActivity each hold a private pickColor with the same body. It compares the tapped colour against AssetCatalog.items[0] and items[1], opens an AmbilWarnaDialog seeded with Color.RED, or calls the listener's onOk with null and either Color.TRANSPARENT or the colour. Only the Context differs between them. AssetCatalog already owns the items table the checks depend on, so I'll put one static helper there that takes the Context and the listener. A shared base activity is the other option, but these activities implement different interface mixes, so that fits less well.

Each call site then passes this. CollageEditActivity's onColorSelected still picks only while the text dialog is showing; otherwise it sets frameColor and reapplies the mask. The now-unused AmbilWarnaDialog imports and CollageEditActivity's Color import can go. The activities also carry empty overrides like onGridItemClick and onFontClick. Removing them probably needs a matching change to the grid-handler interface they implement, and that still needs a look. A test should check that items[0] opens the dialog, items[1] gives transparent, and any other value passes through unchanged.